When a new page finishes loading in a web view that isn't showing its UI, the handler still pushes the page title to the client. It can also crash when the zoomable web view has no current tab. Title updates should happen only when UI is shown, and a missing tab should not crash anything.

In the new-page branch, WebViewHandler calls webView.client.postTitle(url) unconditionally once isnewpage is true. The rest of the UI work further down is already wrapped in if (showUI), so the title update is the odd one out. I'll guard it with showUI too, so hidden views stop updating the title. I'm keeping the isnewpage early break as it is.

The second problem is the islation assignment. It casts to ZoomiWebView and dereferences currentTab.activeChild directly. If currentTab is null, that throws. I'll short-circuit on currentTab != null, so islation becomes false when there is no tab. That fits, since islation seems to mean "no active child in the current tab".

The question of whether false is the right default for downstream consumers of islation probably needs a look. Tests should cover three cases:
- no postTitle call when showUI is false
- no exception when currentTab is null
- unchanged behaviour when a tab exists